The delivery screen's view contract no longer matches how the screen is driven. The fragment now owns the screen's lifecycle and passes the view a context and arguments that may be missing: collection details, smartcard details and journey data. It also has no smartcard outcome on the first submission. The contract demands non-null values for all of these, so callers must force-unwrap and risk crashes. It also lacks the states the screen needs: loading, a general error, a smartcard order title and count, and clearing menu selections. It should accept absent values and cover those states.

Today the view interface extends ViewCreatedCallback, exposes basketHolder as a non-null property and takes non-null values almost everywhere. That covers the Context in setupDeliveryView and openUrl, the title and message strings, the options in isDeliveryOptionValid, and the outcome, journey params, ticket id and name in submitDelivery. Its BasketHolder and TicketItem come from a basket package. It also has hideKeyboard and showSmartcardError, but nothing for a loading state, a generic error, or the smartcard order rows.

The fragment that drives this view gets most of its inputs from places that are nullable by nature. Fragment.context is nullable. arguments?.getString and getParcelable return nullable values. On the first submission from showDeliveryOptions there is no smartcard outcome yet, so it passes null and an item position of -1. With the current signatures every one of those needs a !! or a guard at the call site. A missing argument would crash the screen instead of just leaving a field empty. The contract's own comment already says itsoSmartCardDetails is nullable and must be handled, so the cleaner fix is to apply the same rule to the rest of the contract. I'll make the parameters nullable and have the implementation deal with absence. basketHolder becomes a getBasketHolder() returning BasketHolder?, because before setup, or with nothing selected, there is probably no holder. The adapter's getSelectedChildItem already returns BasketHolder?.

I'm dropping the ViewCreatedCallback supertype. The fragment calls setupDeliveryView itself from onViewCreated, so an inherited view-created hook would only give implementers a second entry point that could set things up twice. The holder and item types move to the app.deliveryoptions package, where the adapter also takes them from. I import DeliveryError under the name TicketItem so updateTicketItem keeps its parameter type name. I add the missing states: showDeliveryLoading, showErrorView, setSmartCardOrderTitle with a parent position, updateSmartCardCount, and clearMenuItemSelections. hideKeyboard and showSmartcardError go away. showErrorView is the error path the fragment now uses when the options come back null.

Removing those two methods means every caller of hideKeyboard and showSmartcardError, probably in the presenter, still needs a look. Each call either goes away or maps onto showErrorView. The implementing class has to add the new methods, switch basketHolder to the getter, and accept the nullable signatures without throwing. It needs particular care where a null Context reaches openUrl or setupDeliveryView. The dependency module that binds the implementation probably also needs checking for the new package of BasketHolder.

Tests should pin down four things. The fragment must start with no arguments and a null context without crashing. Null options must lead to showErrorView, not a submission. The first submitDelivery must carry a null outcome and position -1 and still be accepted. getBasketHolder must return null, not throw, when nothing has been set up. A further check that setSmartCardOrderTitle with an out-of-range parent position is a no-op would guard the smartcard rows.